When more stations load in the station lookup list, the results are appended to the shared list from a background thread. The list that the UI displays can then change while it is being read or drawn. That can cause inconsistent display or crashes. The next page should be added safely on the UI thread.

Right now LoadMoreTask.doInBackground sleeps, bumps stationQuery.cursor, calls stationDao.search, and then appends the result straight into stations. That last step runs on the worker thread. The stations list is probably what the recycler adapter reads, so mutating it off the main thread races with layout and binding. I want the query itself to stay in the background, since it is the slow part. The mutation should move to onPostExecute, which AsyncTask runs on the UI thread, right before recyclerView.showList() and setLockVisible(false). Wrapping the addAll in runOnUiThread would also work, but the task already has a post-execute hook.

The background step will store the page in a task field, and onPostExecute will keep the same guard: the page must be non-null and non-empty, and stations must be non-null. If the sleep is interrupted, the field stays null and nothing is added, which matches the existing comment. Because the cursor increment stays in the background, I should check that nothing else reads stationQuery concurrently. A test should confirm that the list only grows on the main thread and that an empty or null page leaves it unchanged.